The dropdown menu item builds its row layout from a local typed as a general `Alignment`, but the row measure policy expects a vertical alignment. The item's row layout code should compile and type-check cleanly, with the row's cross-axis alignment declared as what it really is.

Inside the dropdown menu item, the code makes a clickable modifier, enforces the min and max item sizes, applies the padding, and then reads `Alignments.ROW_ALIGNMENT` into a local declared as `Alignment`. That local goes straight into `Rows.measurePolicy` together with `Arrangements.DEFAULT`. A row only aligns its children along the vertical axis, so `ROW_ALIGNMENT` is probably a vertical alignment value, and `measurePolicy` probably takes a vertical alignment too. Widening the local to the general `Alignment` type throws away that fact, and the call no longer matches the parameter.

The smallest fix is to declare the local as `app.modifier.VerticalAlignment`. I considered casting at the call site, but that hides the mismatch instead of stating the real type. The nearby lines, like the composite key hash and the current locals, stay as they are. I still need to check that `ROW_ALIGNMENT` is really declared with that type. Other row call sites in the project may hold the same wrong declaration and should get the same fix. A compile of the menu item, plus a check that items still lay out their content centred in the row, covers this.